The voucher selection list in the payment flow still reads the description, expiry and origin amount through the old Voucher accessors. The Voucher model and the related request and user-data models have been renamed across the project, so this adapter no longer lines up with them. The list should show the pay info tip, the expiration and the bill amount, with the same display rules as the main voucher list, so both screens stay consistent and the code builds.

Right now the selection adapter fills tvDesc from getDescription() and hides it when that is empty. It sets tvExpire from getExpireTime(). For type 0 it shows the origin line only when getBalance() differs as a string from getOriginAmount(). On the highlighted branch it builds the balance text from the origin amount at size 36. The Voucher accessors are now getPayInfoTip, getExpiration and getBill, and VoucherAdapter is being moved onto them too. The comment here says this adapter follows the same rule as VoucherAdapter, so I map description to getPayInfoTip, expire time to getExpiration and origin amount to getBill. That keeps the two adapters in step.

I change accessor names only. The visibility checks, the string equality between balance and bill, and the highlight sizes all stay the same. The equality is still plain String.equals, so "10" and "10.00" still count as different. getBalance() still has to be non-null. PayCenterFragment now reads getBill() in places where it used getLimit(), so I should check that getBill really carries the origin amount here and not a limit. Any other callers of the old names need a look too. A test should pin down three things for each voucher type: the description hides when the tip is empty, the origin line appears only for type 0 when balance differs from bill, and the highlighted text uses the bill value.